The logging encoders in app.detector.logging, ModelDownloadEncoder and its siblings, are written against an in-house encoding package (app.encoding). The project wants them to run on the Firebase encoders library (com.google.firebase.encoders) so that one standard encoding API is used across the codebase. Every encoder should move over at once. Each field has to keep its name and its numeric tag, for example modelInfo as 1 and isModelUpdateEnabled as 4, so the encoded output keeps the same field identities it has today.

Right now ModelDownloadEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoding. In its static initializer it builds four descriptors: modelInfo, initialDownloadConditions, updateDownloadConditions and isModelUpdateEnabled. For each one it gets a builder from FieldDescriptor.of(name), creates a TagBuilder, calls setTag with 1 through 4, and attaches the result through withAnnotation before calling build(). OptionsErrorEncoder3, ModelResultEncoder, InferenceLogEncoder and RecognitionResultEncoder follow the same pattern with their own fields and tags.

The Firebase encoders library has the same three type names but a slightly different builder surface. The builder comes from FieldDescriptor.builder(name), and the tag object is attached with withProperty. A change of imports alone would therefore not compile. Each static block also needs its factory call and attach call renamed. I could add a thin shim in app.encoding that forwards to Firebase, which would leave these files untouched. I'd rather not: the shim keeps the in-house API alive, and the aim is to stand on the library directly. The edit per file is mechanical, so applying it across all the encoders is cheap.

The tag numbers, field names and the order in which descriptors are built all stay the same. The wire identity of every field is the thing that must not drift, so I keep the setTag arguments exactly as they are. That includes errorCode, which is 1 in RecognitionResultEncoder and 2 in OptionsErrorEncoder3. TagBuilder.build() has to produce something withProperty accepts. It probably needs to be an annotation type that the Firebase proto encoding layer recognises, so TagBuilder and the annotation it emits still need a look. The encode methods use ObjectEncoderContext, and the add calls on it should match between the two APIs, but I still need to check that. I also have to find every other file that imports app.encoding, including code that registers these encoders, and move it over in the same change so nothing is left half-migrated.

A test should encode a populated model-download object with each encoder and check that every field comes out under its expected name and tag. For this encoder that is modelInfo→1, initialDownloadConditions→2, updateDownloadConditions→3 and isModelUpdateEnabled→4. The same check should cover the errorCode tags in both encoders. Ideally the test compares the encoded bytes against output from the old implementation. It should also confirm the static blocks load without error, since a bad property type would fail at class initialisation.